The shared looper-waiting helper in TestSupport returns nothing, so callers cannot tell whether the condition held or the wait timed out. DailyTabTest keeps its own copy of the loop so it can assert on the outcome. It should be able to reuse the shared helper and still learn the result.

Right now TestSupport.waitFor loops up to seconds * 10 times. Each pass idles the main looper for 100 ms of clock and sleeps 100 ms, and it stops early once the condition holds. It is void, so the final state is lost. DailyTabTest has its own waitFor. That copy runs up to 100 passes of idle() and a 50 ms sleep, then re-checks the condition and returns it. It duplicates the logic only because the shared version reports nothing. I'll make the shared helper return a boolean. Rather than calling the supplier once more after the loop, I'll keep the last evaluated value in a local and return it. That way the condition is read once before the loop and once after each idle step, and the value returned is the one that ended the loop.

Existing callers that ignore the result still compile. DailyTabTest's waitFor becomes a delegate with 5 seconds. One difference is that the shared helper uses idleFor, which advances the looper clock. The old copy only ran idle(), so delayed posts in those tests now run too. Each DailyTabTest assertion should still pass, and a timed-out wait should return false.